The screen designer's component metadata reads string attributes from Studio annotations (xmlElement, xmlns, xmlnsAlias, caption, description, documentationURL, defaultProperty, itemXmlElement, property names, defaults, options, validator messages and similar) by calling the IntelliJ platform's annotation helper directly, in many places. That ties palette and property metadata to however the current platform version resolves those values. All of these reads should go through one project-owned path, so the designer shows the same captions, XML names and defaults regardless of which IntelliJ build Studio runs on.

Today every place in the designer metadata code that needs a string from a Studio annotation calls AnnotationUtil.getStringAttributeValue. In this helper class that covers getComponentLocalXmlName and getComponentXmlnsPrefix, the block that fills in the component info (xmlns, xmlnsPrefix, caption, description, documentationURL, defaultProperty), getDefaultProperty, both getDocumentationURL overloads, getCollectionItemName, and the documentationURL lookup that feeds processVersion. The same pattern appears in the property-building code, in the component search that matches ActionType values and xmlElement names, and in NotBlankPropertyValidator's message lookup.

The problem is that these call sites all depend directly on one platform method, whose behaviour and signature can differ between IntelliJ versions. With the calls spread across several classes, any such difference means hunting down every caller. I want one project-owned entry point, CubaAnnotationUtil in the backend intellij util package, that does the string resolution. Each caller then switches to it, and the platform dependency sits in one place.

I am deliberately not moving everything off AnnotationUtil. findAnnotation, arrayAttributeValues and getBooleanAttributeValue stay as they are. Only the string attribute reads are in scope, so the import of the platform class stays alongside the new one. Wrapping just the string helper keeps the change mechanical and easy to review. A per-caller fix, such as resolving the PsiAnnotationMemberValue inline, would duplicate logic across a dozen sites and drift over time. The call shape stays the same (annotation plus attribute name, returning a nullable String), so surrounding code such as Strings.emptyToNull, StringUtils.isBlank checks and the caption fallback to NamingUtil.getShortClassName keeps its current meaning.

One point needs care. In StudioComponents, the options and unsupported-properties lists are built by mapping over arrayAttributeValues with a method reference. That means the wrapper needs both forms: a two-argument one taking an annotation and an attribute name, and a single-argument one taking a member value. If only the two-argument form exists, those streams won't compile. The wrapper also has to return null, not throw, for a missing attribute, because callers rely on null flowing into emptyToNull or isBlank. Attributes given as constant references rather than literals should still resolve to their string value. If the platform helper handled that, the wrapper must too, otherwise xmlElement names or ActionType matching would quietly break. I still need to look at how the helper behaves today for non-constant expressions, so the wrapper neither returns something new there nor drops a value it used to return.

Beyond the classes here, every remaining direct use of AnnotationUtil.getStringAttributeValue in the project should be found and switched over, or the goal of a single path isn't met. The existing comments about blank xmlElement values being skipped, later duplicates overwriting earlier ones, and empty defaults becoming null should remain true after the switch. I am not changing that logic.

A test should pin down the wrapper's contract on small PSI fixtures. It should return a literal string attribute unchanged, return null for an absent attribute, return an empty string for an explicitly empty one so callers still normalise it, resolve a static final String constant reference, and handle each element of an array attribute through the single-argument form. At the designer level, a fixture component with caption, xmlElement, xmlnsAlias and defaultProperty set should produce the same component info as before, and a blank caption should still fall back to the short class name.